The recent-documents list in RecentBrowseFragment can show the wrong data when requests overlap. If the user refreshes or loads more while an earlier request is still in flight, the older reply can land later and replace or append to the list as if it were current. Only the reply to the most recent request should change the list, so that stale pages never appear.

Each load builds a fresh parameter map and subscribes to knowledgeAPI.getDocumentList. onSuccess decides whether to replace or append by reading current_page when the reply arrives, not when the request was sent. So if a refresh or onMore changes current_page before an earlier reply comes back, that earlier reply is handled under the new page number. It can wipe the list or append items for the wrong page. The existing comment even presents this as intended, but it is the cause of the bug.

I keep a field holding the map of the latest request and set it just before subscribing. In onSuccess, I drop any reply whose captured map is not that same instance, checking by reference beside the existing adapter and loaderView null check. This is simpler than passing the page number through to the callback, because the map already exists per call and identity comparison is exact. The comment also needs to say that only the latest reply is shown. onError probably deserves the same guard so a stale failure doesn't disturb the loader state, which still needs a look. A test should fire two overlapping loads, return the first reply last, and confirm the list reflects only the second.